The profile settings click handler is very hard to read or maintain. Almost every call goes through short, unclear names: dialog builder methods, fragment accessors, stream helpers, the error sink, the launcher call and the session logout. It is hard to tell what each row does. I want the handler written against the standard Android, Material and Kotlin library names, matching the neighbouring profile classes. Every row must behave exactly as it does now: the same dialogs, intents, licence text, export launch, logout and pairing screen.

The listener switches on kind. Kind 0 builds a confirmation dialog for withdrawing consent. Kind 2 opens the notification settings for this app's package. Kinds 3 and 4 cast the host activity to MainActivity to check for updates or show what's new. Kind 5 reads the raw third_party resource into a string and shows it in a dialog. Kind 6 launches the export picker with "couple-app-export.json". Kind 7 opens the privacy URL. Kind 8 logs out. Kind 9 asks about deleting the account, and the default opens pairing. The behaviour is fine. The trouble is that it is spelled through names like c6.b_2 with j/g/i/h/f, target.N(), M(), l(), m(), R(), wa.a, c0_2.a, e0_2.b, oa.a_2.a and x3_2.b(). You cannot tell from these names what is happening.

The fragment and its sibling listener are moving to real types at the same time. ProfileFragment is becoming an androidx Fragment with its launchers typed as ActivityResultLauncher, and the dialog builder it imports is Material's MaterialAlertDialogBuilder. So this class should call the same APIs. The fragment accessors become requireContext, requireActivity, getResources, getString and startActivity. The dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The launcher call becomes launch. I could wrap the old calls in small helper methods with readable names, but that adds another layer. The sibling ProfileEditListener is already going straight to the library names, so I do the same here.

Kind 5 needs the most care. Today the licence text is stored by casting the builder's internal params object and writing its f field. That maps onto setMessage with a CharSequence, which is the public way to set the dialog message. The stream handling has to stay the same. TextStreamsKt.readText reads the reader, and CloseableKt.closeFinally is called with the throwable on failure, after which the error is rethrown. On success it is called with null. So the reader is closed exactly once on either path. The charset becomes Charsets.UTF_8 and the buffer stays at 8192.

For kinds 2 and 7, the catch block passes the throwable to ResultKt.createFailure and drops the result. So a missing handler for the intent still ends the click quietly, as it does now. The casts in kinds 3, 4 and the default stay the same. requireActivity must still return a MainActivity, or the cast throws. requireActivity and requireContext throw when the fragment is detached. The old accessors are probably the same calls, but I should confirm that, since a click after detach is unlikely.

Kind 8 is one place where this file depends on a name from elsewhere. The view model's auth object needs to expose its client through getClient, and that client is cast to SessionHolder before logout is called. I need to check that the auth wrapper in ProfileViewModel gains that accessor and that SessionHolder's logout is the old b(). Otherwise this will not compile or will call the wrong method. Kind 6 depends on pickPhotoLauncher being typed as ActivityResultLauncher in the fragment, which that change provides.

A test should click each kind and check the results. Kind 0 shows the withdraw title, body, confirm and cancel buttons. Kind 2 starts an intent whose APP_PACKAGE extra equals the context's package name, and does not crash when no activity resolves it. Kind 5 shows a dialog whose message equals the full contents of R.raw.third_party. Kind 6 calls launch with the export file name. Kind 8 ends the session. The default sets pairingOpen before refreshScreen runs.